Query building in SqlBuilder, and many other places in the app, relies on a shared helper class whose name (d_2) and method names (f, g, h, i) say nothing about what they check or return. Reading a condition like "if d_2.h(intArray, fieldName)" means opening the helper every time, and mistakes are easy to miss. The helper calls should be replaced with clearly named shared utilities that keep the same results, so the code reads plainly.

Today SqlBuilder guards its conditions with d_2.g before adding "IS NOT NULL AND !=''" or "=1" for a field name. In whereInIntArray and whereInStringArray it calls d_2.h on the list and field name, then d_2.i to join the values with "," or "','". The names hide what each call does. Other callers use the same helper: RegionListAdapter, AsyncError, SnackbarHelper, CardStatementFilter, TextInput and EventsFirstMapper. From those uses, g reads as "not empty", f as "empty", h as "all not null" and i as "join".

I will add one utility class in app.util, StringUtils. It will have isEmpty and isNotEmpty taking Object, so that null, empty text and empty collections all count as empty. This matters because EventsFirstMapper passes a List, not a string. It will also have allNotNull for varargs and join(separator, Iterable). Every caller switches over at once, so nothing keeps using the old helper. Renaming inside the old class would leave its package and call sites just as hard to read. In SqlBuilder the quote escaping and the "IN (" layout stay as they are. Only the guard and the join calls change.

allNotNull only rejects nulls. An empty list therefore still passes the guard, and join returns an empty string for it. Whether that condition is wanted still needs a look. join decides where to put the separator by checking what it has written so far, so a string list whose first value is empty needs care. Tests should fix the output of whereInIntArray and whereInStringArray, including quotes being doubled. They should cover an empty list and a list whose first value is an empty string. They should also check that whereFieldNotEmpty and whereFieldTrue add nothing for null or "".